When a switch is toggled, the checked/unchecked text colour change lands on the wrong text view. The visible content text keeps its old colour. The content text should use design_text900 when checked and design_text500 when unchecked, so the switch state reads clearly.

In SwitchCheckedListener, the checked branch resolves R.attr.design_text900 through com.jallelor.sdk.a_2.j, passing binding.rootView and the "getContext(...)" label. The unchecked branch does the same with design_text500. Each non-null result is applied with setTextColor on binding.label. The comment above says these colours belong to the label. The visible content text is probably binding.tvContent, so the recolouring goes to a different view and the content text never changes.

The fix is to point both setTextColor calls at binding.tvContent. The attribute resolution, the null-leaves-colour-unchanged behaviour and the onCheckedChanged callback stay as they are. I keep the fix to the target view rather than restructuring the branches.

I still need to check whether anything else expects binding.label to change colour with the switch, and whether the initial colour is set consistently elsewhere. A test should toggle the switch both ways and assert that tvContent's text colour matches the resolved design_text900 or design_text500. It should also assert that the colour is left unchanged when resolution returns null.